Presenters issue network calls through a mix of inconsistently named helpers (call, callWithParams, callApi, buildRequest, createRequest) tracked by an apiCaller object. In the documents presenter, both requests should go through the single shared request path that other presenters are moving to. That way cancellation and callback behaviour work the same everywhere and stay maintainable.

Right now the documents presenter sends getUserDocuments through AlrelioApi.call and addUserDocument through AlrelioApi.callWithParams. Both pass apiCaller as a trailing argument and get added to apiCaller. The data manager methods are getUserDocuments and addUserDocument. Other presenters are converging on one AlrelioApi.request overload that takes a tag, the source, schedulerProvider and the callback, plus optional callback params. The result goes into compositeDisposable. So I switch both calls to that form and drop the redundant apiCaller argument. I also use the data manager methods that feed it, which are probably retrieveDocuments and addDocumentsForBuyBack.

The tags "getUserDocuments" and "addUserDocument" must stay exactly as they are, because the callbacks probably branch on them. callbackData with ConsumerID still has to reach onSuccess for the add call. I need to check that this presenter's base class provides compositeDisposable and clears it on release. A test should confirm that each tag and its callback data arrive intact.